The Google Pay result handler is written against interfaces and field names that do not match the real AndroidX activity-result API, the Play Services task API, or the Kotlin runtime. The fragment that owns it is moving to a real PaymentsClient and ActivityResultLauncher, so this callback must be accepted directly by both the activity-result registration and the isReadyToPay task listener. The wanted outcome is the same behaviour on the same status codes (0, 1 and 8 handled, anything else only re-enabling requests), built against the real libraries.

Today GooglePayCallback implements activity.ResultCallback and tasks.OnTaskCompleteListener. Its result entry point is onResult, and it reads resolveResult.status.code and gatewayConfig.reference directly, with null checks from runtime.Intrinsics. None of these match what the surrounding code now uses. The fragment holds an ActivityResultLauncher and a Play Services PaymentsClient. ResolveContract extends the AndroidX ActivityResultContract and works with com.google.android.gms.tasks.Task. So the callback has to be something those APIs will accept as-is.

I'll make the class implement ActivityResultCallback and OnCompleteListener, and rename onResult to onActivityResult. I'll read the status through Status.getStatusCode(), since the real Status exposes an accessor rather than a public field, and take Intrinsics from kotlin.jvm.internal. The agreement reference becomes gatewayConfig.agreementUuid, which probably matches a rename on GatewayConfig elsewhere; that class still needs a look. I could keep the local interfaces and wrap them in adapters inside the fragment, but the fragment passes this object straight into registration and the task listener. A wrapper layer would only add indirection around a one-to-one mapping.

The switch logic stays as it is. Code 0 casts the result to WalletPaymentData and parses its JSON, and a malformed payload still escapes through sneakyThrow rather than the inner log-only catch. The onComplete method needs checking against OnCompleteListener's onComplete(Task) signature. The fragment's canRequest is becoming a @JvmField, probably so this Java class can reset it. A test should check three things: code 0 delivers payment data to the listener, codes 1 and 8 take their existing branches, and any other code skips the listener but sets canRequest back to true.